Several methods in TopupUtil put a computed value into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with their behaviour unchanged, so the topup helpers read cleanly and the warnings go away.

In the friendly-URL helper, the code splits the url on friendlyURLPrivate and, when there is a second element, concatenates the prefix with it. It stores the result in newUrl only to return it. The product-fund lookup does the same thing: it filters the list by whether each description contains the currency, collects the matches into matchedList, and returns that. Neither variable is used anywhere else, so I return the expressions directly. The surrounding try/catch stays as is, and so do the early-return conditions. The null-currency and null-description paths still throw inside the try and still end up returning null.

The same cleanup pattern appears in the other topup classes, such as TopupFormUtil, FundDto, TopupDto and DraftResource, so I handle those in the same pass. No behaviour changes, so the current tests should pass unchanged. If tests are missing, it would be worth pinning the URL-split result and the currency filter, including the null-return cases.